Syncs are clumsy to drive and to report on today. A caller such as the tutor schedule preference screen has to start a sync and then immediately stop it. Outcomes arrive as generic status and result events, and the base class depends on app-specific bus and API wrappers. A single start-to-finish sync API is wanted, with distinct success and failure events tied to whoever started the sync, so that screens can close progress dialogs reliably.

The base sync class, which probably used to be BaseSyncTask, tracks an in-progress flag and who started the sync. It holds an AppEventBus and an ApiClient. Subclasses such as UserDataSync call initSyncObject, notifySuccess and notifyError. Callers drive a sync with start followed by stop, and listen for StatusEvent and ResultEvent, checking appliesTo. I am renaming the lifecycle to startSync, completeSync and failSync. I am also giving the class a default sync() that just calls startSync, so subclasses that fetch everything themselves override it, and a caller can do initSync(initiator, …) then sync().

I am typing the fields and constructor against the greenrobot EventBus and TutorApi directly, not keeping the wrappers. Every subclass constructor and every injection site has to follow. UserDataSync should keep its error codes: 1 for unauthorized, 3 for a server error, 4 for an uninitialized sync object. Subscribers move to SyncSuccessEvent and SyncFailureEvent with isFor. A test should pin down that success and failure events carry the initiator, and that isFor matches only it.